On the register and forget-password screens, tapping "get code" with an empty phone should only show the "input a correct mobile phone number" toast. The button must stay enabled with its normal label, and the screen must not break or lock up.

Right now `requestCode` sets `requesting` and disables `codeButton` before it asks the provider for `getCertifyObservable()`, then subscribes straight to the result. When the phone is invalid, the screens' providers probably just toast and have no request to send. But this code still needs something to subscribe to, so a null return would throw on `subscribe`. Even without the throw, `requesting` would stay true and the button would stay disabled, because neither `finish` nor `startCountdown` would ever run. The fix is to let the provider return null to mean "nothing sent". I document that on the interface. I fetch the observable first and return early on null, before touching `requesting` or the button.

I could have had providers return `Observable.empty()` or an error, but an empty observable completes, and completion would start the countdown. An error would route through `finish`, whose callback semantics are meant for a failed request. An early null check leaves the widget untouched.

A test should tap the code button on both screens with an empty phone. It should wait for the toast, then check that the button is still enabled and still reads `login_get_verification`. The providers then need to return null in this case, and that still needs a look.